The login code shows its toast messages through bare numeric resource IDs such as 2131887492 and 2131887110 rather than named string resources. These integers are fragile. Any change to the resource set can renumber them, and then the login screens show the wrong text or crash on a missing resource. Nobody reading the code can tell which message a given toast shows. The login presenters should refer to their strings by name: the request-failed message with its code, the nickname-keyword error, the install-WeChat and install-QQ prompts, and the wrong-verification-code message. Users should keep seeing the same text.

Today LoginPresenter passes literal integers to ToastHelper.showResShort and CommonUtils.getString. There are several: 2131887110 for error code 20009, 2131887407 when WeChat is not installed, 2131887406 when QQ is missing, 2131886775 for codes 20025 and 10022, and 2131887492 in three fallback paths that format the error code into a request-failed message. UserInfoPresenter2's onFailure uses the same 2131887492. These values only match the current build's generated IDs by coincidence. They are not tied to the resources themselves, so adding or removing a string can silently point them at different text.

The fix is to import com.jalvetor.mutter.R and use the symbolic names: R.string.request_failed_s, R.string.modify_nickname_contain_key, R.string.please_install_wechat_s, R.string.please_install_qq_s and R.string.input_verification_code_error. I could pull the integers into local constants instead, but that keeps the fragility and only moves it. Referencing R lets the build check that each resource exists. I'm keeping the surrounding structure exactly as it is. The switch cases, the check of message or loginError before falling back, the String.format with the code, and the order of the toast before notifyViews in both the verification-code branch and UserInfoPresenter2 all stay the same. This is a pure mapping change.

The risk is choosing the wrong name for a number. I need to check in the resources that each named string really is the text the old ID resolved to. That matters most for request_failed_s, because it is used with String.format. It must still contain exactly one placeholder that accepts the integer code, or the format call will throw or print garbage. The _s suffix on the WeChat and QQ prompts hints that they may contain a format slot. Those calls pass no arguments, so I should confirm the text reads correctly unformatted, as it did before. The R import must be the app's own package R, not android.R. Other presenters may still use raw IDs, and I'll grep for 2131 literals to catch them.

A test should drive the failure paths and assert the displayed toast text, not just that a toast appeared. It should cover code 20009, the default branch with an empty message for some code, codes 20025 and 10022, the missing-WeChat and missing-QQ branches, and UserInfoPresenter2.onFailure. It should also pin down that the formatted request-failed string includes the numeric code.